The loan interest calculation crashes with a NullPointerException when a repayment schedule entry has no repayment status code. This happens while counting fully-paid installments, both in the merged cash-flow list and in the final list after early repayment. A missing status should just count as "not fully paid" and must not abort the calculation.

In LnIntCoreCalculatorImpl, two loops decide whether every repayment schedule for a loan is fully paid. The first loop builds mergeArrCashFlowIOs and bumps cnt1. The second walks getArrCashFlowListFnlAftElyRpy and bumps cnt2. Both call srcDto.getRpymntStsCd().equals(...) against the FLPM value of RpymntStatusCoreEnum. If a schedule row has a null status code, that dereference throws and the whole calculation fails. Nothing in these loops guarantees that the code is populated.

The smallest fix is to reverse the comparison so the constant's value is the receiver. A null status then compares as false, and the counters are left alone. That is the right meaning, because an unknown status is not fully paid. I prefer this to an explicit null check or Objects.equals, since it keeps each condition a single expression. It assumes RPYMNT_STS_CD_FLPM.getValue() itself never returns null; that is probably true for an enum constant but still needs a look. Non-null codes behave exactly as before. A test should feed a cash-flow list that mixes null, FLPM and other codes through both paths. It should assert there is no exception and that cnt1 and cnt2 count only the FLPM rows.